The batch request that fetches mail messages by id is hard to read and brittle. It goes through unclear single-letter Graph SDK calls such as h0(), g() and D(), and it plugs into the shared batch base class through an extension-style parse override. It should use the readable Graph SDK request builders and match the batch contract the other Graph batch requests are moving to, with the same request behavior.

Right now MailGetMessages overrides buildRequests. It gets the user client and then, for each id in messageIds, builds a GET through opaque calls: h0(), g(), and D with a configuration whose c?.c is set to selectFields. It parses results as an extension, BatchResponseContent.parseItemResult. Nobody can tell from those names that this is messages().byMessageId(...).toGetRequestInformation with queryParameters.select. The batch base class contract is also changing. The sibling delete-events request now implements parseItemResult(batchResponse, requestId) as a plain method, so this class has to follow. I'm also renaming its build hook to buildBatchSteps, which probably matches a rename in the base class that I still need to confirm.

The behavior must stay the same. There is one request per id in messageIds order, each id still goes through toUrlSafeBase64, an empty list still gives no requests, and the select fields are applied. Parsing still uses getResponseById with Message::createFromDiscriminatorValue. I'll also fix the comment that says messageIdsAlias. A test should check the request count and order, the encoded path segment, the $select query, and the empty-list case.